In the binding code for the add-dialog item, the selected and unselected backgrounds are looked up by raw numeric resource IDs, not by named resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which drawables are meant. The selection background should refer to its drawables by name, matching the other bindings.

In ItemDialogAddBindingImpl, when the selection flag vmSelectGetBoolean0 is true, the background is fetched through AppCompatResources.getDrawable with the literal 2131231521. When it is false, the literal is 2131231520. The text color next to it already uses R.color.white and R.color.black. The long variable name also records the intended drawables: shape_press_radius_6dp for the selected state and shape_radius_6dp otherwise. The hard-coded integers only stay correct while the resource table keeps those exact values. Any change to the resources could move them, and the view would then pick up the wrong drawable or fail to find one. I'll swap in R.drawable.shape_press_radius_6dp and R.drawable.shape_radius_6dp and keep the ternary, the context and the dirty-flag check exactly as they are.

Related bindings carry the same kind of literals for drawables and colors: ItemAddFoodBindingImpl, ItemFoodLeftBindingImpl, ActivityLightFastingDetailBindingImpl and FragmentMineBindingImpl. They should be converted the same way, and I'll check the rest of the project for other leftover numeric IDs. I also need to confirm that both drawables exist under those names. A test should render the item in both selection states and check that the correct background drawable is applied in each.